The text header screen still draws its title text and its exercises button through the old widget helpers in the wd package. It also refers to its slider and click handlers by names that no longer match the shared component set. Meanwhile the detail screen keeps its own separate Header for the loading placeholder. The header should be built on the shared app.assessments text and button components, and the detail screen should reuse this screen's content, so there is one header implementation. Taps, font-size toggling and the exercises button must behave exactly as they do now.

Right now the header content renders the title with wd.f0_2.a and the exercises button with wd.f_2.c. The slider panel body is a FontSizePanelContent lambda. The close icon, the title and the font-size toggle are wired through CloseIconClick, TitleClick and FontSizeToggleClick. The detail screen is moving off its own HeaderKt.Header and onto BridaTiaScreenKt.BridaTiaContent, and off components.LoadingStateKt and the scores helpers. For that to work, this screen has to rely only on the consolidated components.

My plan is to swap call targets and keep every argument the same. The title becomes app.assessments.UoeTextKt.UoeText with the same modifier, color, string resource and the 384/114 flags. The exercises button becomes app.assessments.ButtonsKt.IconTextButton with the same parameter order. The 0xe000000 and 0x70 shifts of contentDirty still line up with the slots the comments describe, and the 713 default mask stays. The one typing wrinkle is onExerciseTapped. IconTextButton probably declares that slot as a pl.a_2 no-arg callback, so I cast it at the call site. I don't want to change the function's own parameter type and ripple that out to callers. Before relying on the cast, I still need to confirm that the value really is a pl.a_2 at runtime.

The handler classes get their matching names: AnimatedSliderContent for the panel body, CollapsibleComposedModifier for the close icon, ExpandableComposedModifier for the title, and ToggleComposedModifier for the toggle. The constructor arguments stay identical: contentDirty, fontSizeIncrement and onFontSizeChangeFinished for the slider, onClose for the two header taps, and fontSizePanelVisible for the toggle. I could rename the existing local classes in place instead. But the other screens reference these shared names, so aligning with them avoids two copies of the same logic. The z0.b_2.b key 1881639590 and the 1572870/30 flags on e0_2.b stay as they are, so the restart group identity doesn't shift.

Some behaviour has to survive exactly. Tapping the title still closes the screen, because both the icon and the title handler receive onClose. The group open/close balance after the header row mustn't change either, and since I'm only replacing callees, the count of composer calls around them is unchanged. I still need to check that UoeText and IconTextButton each open and close their own groups internally, the way the wd helpers did.

Tests should cover the following. A tap on the close icon and a tap on the title each invoke onClose once. The toggle flips fontSizePanelVisible and shows or hides the slider panel. Finishing a slider drag calls onFontSizeChangeFinished. The exercises button calls onExerciseTapped. The detail screen's loading placeholder renders through BridaTiaContent with blank text and inert no-op callbacks.